In the parking-lot detail screen every space is labelled "编码" plus its position instead of its own space number. A space I pick also loses its selection whenever its row is bound again, for example after a scroll or a refresh, so committing can fail or act on nothing. Spaces should show their real codes. A pick should survive a rebind, and it should be dropped only when the operating mode changes.

In `TingCheDetailInnerListAdapter`, the bind sets `tv_right` to `bean.getSpacenumber()` and then at once overwrites it with "编码" + position. The second `setText` is debug residue and has to go. The selection loss comes from `TingCheChangDetailListAdapter.onBindViewHolder`. It builds a new inner adapter on every bind and calls `setList(bean.getSpaceList())` before `setType(mType)`. The inner `setType` probably clears `isSelected` on whatever list it already holds, so every rebind wipes the row's picks, and not just a change of mode. That clearing on type change is, I think, the only thing that drops a pick when the mode switches.

I will swap the order so that `setType` runs before `setList`. The inner clear then has nothing to act on, and a rebind keeps the spaces' `isSelected`. Mode switching still has to reset picks, so the outer `setType` will walk `mList` and each `getSpaceList()` and set every `isSelected` to false before `notifyDataSetChanged`. It must guard against a null `mList` or a null space list. I will update the comments to match.

The test should check three things. First, the first space shows "A001". Second, a pick made under reserve mode, followed by cancel and re-entering the mode, leads to the toast "请选择要操作的车位" on commit. Third, a pick followed by `notifyItemChanged(0)` and an idle looper still commits, and the space reaches ORDER.